The shared-preferences helper in com.qq.ac.android.utils is being renamed to PrefUtil, and call sites across the app still refer to it as PreferenceHelper. DialogHelper, which records today's date key when the user either switches to day mode or keeps night mode, needs to use the new name so it still compiles. Its behaviour must not change.

DialogHelper writes the date key in two places. switchToDayMode first switches to the day theme and then calls PreferenceHelper.setToday(DateUtil.getDateKey()). keepNightMode makes only that setToday call. Both are wired as the positive and negative actions of the common dialog that suggests leaving night mode. The trigger for this work is the rename of the preference utility to PrefUtil. Since it is Java, there is no import alias to lean on the way the Kotlin call sites do with "PrefUtil as PreferenceHelper". So I change the import and each qualified call to PrefUtil, and I also update the comment above showCommonDialog so it does not mention a class that no longer exists. Other Java users such as DailyDetailPresenter and UserStatusChecker get the same treatment.

Nothing else should move. The order in switchToDayMode, theme switch first and then the date record, stays as it is. Both dialog choices still store the same date key. I am assuming PrefUtil.setToday keeps the exact signature and storage key of the old method, and that still needs a check against the renamed class. If it doesn't hold, the once-per-day prompt would show again. A test should confirm that either dialog choice leaves today's key stored, so the prompt does not reappear on the same day, and that only the positive choice changes the theme.